Stopping an ISO 19498 test run is unreliable. After Stop returns, the worker thread can still run one more 10 ms tick and touch the results while they are being saved. If no results file is open, writing results throws instead of being skipped. Also, when the scheme has no larger arrow visus, the fallback step picks the wrong next value because it looks at the wrong number. Stop should fully end the worker before saving, a missing results file should be tolerated, and the fallback visus steps should be sensible.

Right now Stop saves the final results, shuts down the sound player, and only at the end sets doRun.bMustStop. The field is a plain boolean, so the worker may not even see the write promptly. The existing comment admits the thread can run one more tick after Stop returns. That means saveEndergebnis can run while the thread is still filling Endergebnis. I'll make bMustStop volatile, set it at the very start of Stop, and join the thread before saving. Join is better than just moving the flag earlier, because the thread checks the flag only after its sleep. I'll swallow InterruptedException as the file already does for IO. The later flag set stays but becomes redundant, so I'll update the comment to say so.

fosRslt is dereferenced unguarded in two places: the per-group string building/writing and the write of strGehalten. When no result stream is open, that throws a NullPointerException. I'll return early before building the string in the first spot, and guard the write in the second. The Endergebnis bookkeeping still happens before the early return.

In the arrow-visus fallback, the switch tests visusAkt, which is the value GetNextArrowVisus just returned and is known to be at most vFirst. The cases therefore match the wrong value. Switching on vFirst fixes the logic. I'll also change the fixed steps to 2000 to 2500 and 2500 to 3200, with everything else multiplied by 1.2589, so the progression is roughly logarithmic.

A test should check three things. Stop must not return until the thread has ended. Running without a results file must not throw. Starting from 2000 and 2500, when the scheme gives no larger value, the steps must be 2500 and 3200, and other values must scale by 1.2589.